The dialog code for the in-game guide and the hint-recharge prompt is full of bare integers passed to Android framework calls: a window feature of 1, visibility values of 0 and 8, and window flags of 8. Sibling listener classes do the same with literal intent action and extra strings. A reader has to know the framework's numeric values to tell what the code does, and a comment exists only to explain one of them. I want these calls written with the platform's named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

The run method builds two dialogs, the "comment_jouer" guide and the interstitial hint-recharge prompt. Both call requestWindowFeature(1) before setContentView. Both test view visibility against 0, and the guide also toggles it with 0 and 8. Both show the dialog with a set-show-clear sequence around setFlags(8, 8) and clearFlags(8), so the window is non-focusable while the game's system UI visibility is copied onto it. Each number corresponds to a framework constant: 1 is Window.FEATURE_NO_TITLE, 0 is View.VISIBLE, 8 is View.GONE, and the 8 in the window flags is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing is broken. The problem is that the 8 means two different things in the same method, once as GONE and once as a window flag. That is exactly what makes raw literals risky to edit.

I'll replace each literal with its named constant and leave the logic as it is. Window and View are already imported. WindowManager is not, so I need to import android.view.WindowManager to reach WindowManager.LayoutParams. The existing comment above the first requestWindowFeature call spells out FEATURE_NO_TITLE only because the argument was a number. Once the constant carries that meaning, I can cut the comment down to the ordering rule, which is that the feature has to be requested before setContentView or the platform throws. The comments about the non-focusable sequence stay as they are, because they explain why the flag is used, not what it is.

I could add local helper methods or named fields for "hidden" and "shown". That would only add another layer to read. The framework constants are the vocabulary any Android developer already knows, and they are compile-time constants with the same values, so the bytecode comparisons do not change. I also considered whether the != 0 check on imageLayout should become == View.GONE. It should not. The current condition treats INVISIBLE as not shown too, so I will write != View.VISIBLE to keep the exact semantics. Likewise, == 0 becomes == View.VISIBLE and not some other state.

Some edge points need care. The hint dialog's listener placement depends on the visibility test: the countdown image gets hintAnimationListener when imageLayout is not visible, and otherwise the badge carries it, because it ends last at 1600 ms against 1100 ms. Both branches must keep their exact conditions. The non-beginner path sets presentation, goal, the spacer and the previous button to GONE and the input layout to VISIBLE. The animation branch then checks presentationLayout first and inputLayout second. Swapping in constants keeps that order. I need to check each 8 one by one to make sure none of the setVisibility 8s turns into a window flag or the other way round.

The same cleanup belongs in the neighbouring cancel listeners. The one that opens the Play page builds an intent from the literal "android.intent.action.VIEW". The share listener uses "android.intent.action.SEND" and literal extra keys for subject and text. Those become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which are the same strings. It is probably worth searching the rest of the project for other bare visibility or flag integers as well.

For verification, there is no new behaviour to assert, so I want tests that pin the existing behaviour. The guide for a non-beginner should open directly on the input page with the previous button gone. The hint prompt at recharge count two should show the "+2" badge only when the image layout is visible. After show, the dialog window should not keep FLAG_NOT_FOCUSABLE, and the decor view should carry the game's system UI visibility. A Robolectric check of the intents' action and extras would cover the listener side.